A fresh install drops the user straight into the main remote screens. There is no introduction to what the app does, and nothing leads them to the premium offer. Returning users also land on a disconnected remote until they open the connection screen themselves, even when a TV is nearby. We want a first launch to show the onboarding pages over the app, with the last page taking the user to the onboarding paywall. This should happen once only. Whenever the app comes to the foreground, it should also try to connect to the first device found.

Right now the activity builds the theme, provides itself through localActivity, remembers the app state from rememberDPadAppState with the window size class and network monitor, and renders DPadNavHost directly. Nothing decides on a first-run flow, and the activity holds no connection logic. Connecting lives only in the connection screen, which starts the SSDP scan and NSD discovery when it is shown. A user who never opens that screen never gets connected.

For onboarding, I'd rather overlay OnboardingScreen on top of the nav host inside a Box than make it a start destination. That leaves the existing graph and its start route untouched. The nav host stays composed underneath, so when onboarding finishes I can navigate with NavigationManager built from appState.navController and appState.coroutineScope, and send NavigationEvent.OnboardingToPremium. The overlay's visibility is a remembered flag seeded from Application.onboardingShown, and completing onboarding sets that flag to true. Whether the flag persists across process restarts depends on how Application backs it, and that still needs a look. Because the flag uses remember rather than rememberSaveable, a configuration change before completion re-reads onboardingShown, which is still false, so onboarding shows again. That is acceptable. The OnboardingToPremium event and its route have to exist in the navigation code, which probably needs checking or adding.

For auto-connect, I'll get ConnectionViewModel through viewModels() on the Hilt activity and call connectToFirstDevice in onResume, so it runs on every return to the foreground and not just in onCreate. That method is new on the view model. It should probably skip the call when a device is already connected, and handle the case where discovery hasn't found anything yet. A test should pin down three things: onboarding appears only while onboardingShown is false, finishing it sets the flag and lands on the premium destination, and resuming triggers exactly one connect attempt.